The chat API class no longer compiles against the current project layout. The API client, the preferences store, the parsed response type and the cache-path helper now live at other locations or go by other names. Beyond the build, two behaviour bugs need fixing. When notifying a student fails with an exception, the user still sees the "notified" success toast. Locally built outgoing messages also take the wrong sender identity: user type 2 is now a teacher, but the message is filled from the parent session. Sent messages should show the correct id, photo and name.

The class imports ApiClient and PrefsStore from a common package and Response directly from the parser package. It also calls CacheUtils.getCacheFilePath when it renames a cached upload after the server returns a file URL. The rest of the project now uses PrefsStore from the manager package and ApiClient from the net package, and the polling service already imports PrefsStore from there. So I point the imports at those locations and take Response from parser.Models. I also switch the two calls in buildRenamedResult to CacheUtils.getCachePath, keeping the same arguments: the local timestamp and the file URL, each paired with fileName. I still need to confirm that getCachePath has that two-string signature and builds the same path, or the rename will quietly miss the source file.

The notify-student method sets id to R.string.toast_notify_student_ok on success, and its catch block sets the same string. Any exception during the request or parse is therefore reported to the user as success. The catch block should return R.string.toast_notify_student_fail instead. I should check that this string resource exists. I am not changing the non-exception paths.

When the class builds a local ChatMessage with channelId "me", it switches on TupoApplication.userType. Case 1 reads from the student session, case 2 from the parent session, and case 3 from the teacher session. The app now has only two user types, and 2 means teacher, so a teacher's own messages would carry the parent fields, which are probably empty or unavailable. I am mapping 2 to the teacher session and dropping the parent branch. Renumbering the cases is better than keeping case 3, because 3 would never be reached and 2 would stay wrong. Any other value still leaves the sender fields unset, and the comment above the switch needs to say this. The teacher branch keeps the odd field use it has today: the id goes into status and the photo into receiverId. I am leaving that as it is, because other code probably reads those fields.

Tests should cover four things. Sending as userType 2 fills status, receiverId and senderName from the teacher session. userType 1 still uses the student session. Any other value leaves those fields untouched. A failing notify call yields the fail string rather than the ok string.